Hold-change notifications from CallHeldRunnable still reach the old billing event bus listener instead of the Dart-facing channel that other call events now use. The "callHeld" event should go to Flutter through the same sink, gated on the active session id, so hold state keeps updating in the UI.

Right now run() checks StringMatcher.matches against CallManager.sessionId, then takes CallEventBus.listener and calls onEvent("callHeld", isHeld, null). Call events are moving onto a DartChannel held in a static sink: CallEndTask is being switched to SessionEventHolder.sink and invokeMethod. Hold events should follow the same path, or they stop reaching Dart. So I compare callId to app.bootstrap.CallManager.activeSessionId using StringMatcher.equal, read NotificationCleaner.eventSink, and call invokeMethod with the same method name, the same argument and null. I keep the fully qualified CallManager reference because this package may still have its own CallManager.

I keep the null check on the sink, because a late post can arrive before the engine attaches or after it detaches. I keep the session guard, because a hold change for a call that is no longer the current one must be dropped. I still need to confirm that NotificationCleaner.eventSink is the sink the Dart side actually registers. It is probably a different holder from the one CallEndTask uses, so I should check that both are wired. A test should check three things: invokeMethod("callHeld", isHeld, null) fires when the ids match; nothing fires when the ids differ; and nothing fails when the sink is null.